The coin-amount enum stores its reward or cost in a field called `type`. This reads like the business-type code in `BusinessType.type`, and the two get mixed up in every balance calculation. The shared coin-insert helper is also misspelled. Both names should say what they mean, so the coin bookkeeping is easier to read and harder to get wrong, with no change in behaviour.

Right now `BusinessCoin(val type: Int = 10)` holds the number of coins each business earns or spends. TYPE_CLICK is 0 and every other constant defaults to 10. Code in this fragment's `when`, in ConversionActivity's total loop and in every insert call site then reads `BusinessCoin.X.type` next to `BusinessType.X.type`. That makes an amount look like a category code. The DB helper `inseartCoin` is simply a typo. I will rename the property to `coin` and the function to `insertCoin` outright. Keeping the old names as deprecated aliases brings nothing, because every caller lives in this app and can move at once. The `when` branches keep their values and the TYPE_CONSUME branch stays negated. The matching on TYPE_CLICK via `.ordinal` rather than `.type` is a separate oddity that probably deserves its own look.

Every user of either name has to move with it. That covers ConversionActivity, PhoneOptimizeActivity, SportClockInActivity, WaterClockInActivity, ClearListFragment, the definition inside DBManager, and MainScreenTest, which builds values through `BusinessCoin.valueOf(it.name)`. The existing tests should keep asserting the same balances, such as the expected 20 after a step reward plus a 10-coin water clock-in. That proves the rename left the arithmetic untouched.